Saving an edited image names the file only from a counter, GridEdit_ plus CollageEditingActivity.requestCode. That counter starts over in a new run, so a save can land on an earlier run's file and silently overwrite it. Each save should keep earlier photos intact.

Right now the save path already builds a timeStamp string with SimpleDateFormat("yyyyMMdd_HHmmss"), increments CollageEditingActivity.requestCode, and then names the file only from the counter. Inside one run the counter keeps names apart. Across runs it probably starts from the same value each time, so a new session reproduces names that already exist. FileOutputStream truncates and overwrites them, and the user loses an earlier edit without any warning. The timestamp is computed but never used.

The cheapest fix is to fold that unused timeStamp into the name, giving GridEdit_<timestamp>_<counter>.jpeg. The timestamp separates runs, and the counter still separates two saves within the same second. I prefer this over probing for a free name with exists() in a loop, since the pieces are already there. imageUrl takes fname, so it follows automatically. The test should create GridEdit_<requestCode+1>.jpeg as an empty file, click save, and assert that this file still has length 0.